The profile screen passes bare numbers in two places where a named value belongs. Every custom Toasty message gets its duration as a literal 0. The permission-result handler checks for request code 200. Nothing says what these numbers mean, and nothing ties the 200 to the image-cropping library that owns that code. Readers have to guess, and the check could silently drift if the code ever changed. Both should be spelled with the names their libraries provide, and behaviour must stay exactly the same. The sibling profile and avatar screens should get the same treatment.

In this profile screen, every Toasty.custom call passes 0 as its duration argument, followed by the two booleans. That covers the phone-number validation message, "Please Wait!", the internet-connection warning, the profile-updated and already-exists messages, and the avatar-selected notice. In onRequestPermissionsResult, a branch checks requestCode == 200. If mCropImageUri is set and the first grant result is PERMISSION_GRANTED, it calls startCropImageActivity. The comment above that branch already says 200 is only checked here and that mCropImageUri has to be set before that request for cropping to start. So the number is clearly meant to be the cropping library's image-chooser request code, but nothing in the code says so.

The problem is readability and coupling, not a visible malfunction. A bare 0 in the duration slot reads as "no duration" to anyone who doesn't know the toast API. A bare 200 forces the reader to remember which library picked that value. I want the code to say what it means. The Toasty library exposes LENGTH_SHORT, and CropImage exposes PICK_IMAGE_CHOOSER_REQUEST_CODE. Using those names documents the intent, and the check follows the library if its constant ever moves.

The alternative would be private static finals in the activity, such as a local constant for 200 and another for the toast length. That keeps the numbers in one place, but it still hard-codes 200 as this class's own fact when the value belongs to CropImage. Referencing the library constants directly is more honest and needs no new declarations. The same reasoning applies to the other screens that carry identical code, StudentProfile, Open_Participant_Profile, EditProfile and Avatar. They get the same replacements, plus, where present, naming the SDK level check as Build.VERSION_CODES.M, the crop-result code 203 as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and EditProfile's requestCode 1 as its own REQUEST_ID_MULTIPLE_PERMISSIONS.

The edge case that matters is equivalence. This is only a no-op if Toasty.LENGTH_SHORT is 0 and CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE is 200 in the library versions on the build path. I believe both hold, since Toasty mirrors Toast's short duration and the cropper uses 200 for its chooser, but I should confirm against the dependency sources before relying on it. If the chooser constant differs, the crop branch would stop matching whatever request is actually sent with 200. If LENGTH_SHORT differs, every toast on these screens would change length. I am deliberately leaving the surrounding logic alone, including the socket-resend path and the mCropImageUri handling, so the change stays purely a naming one.

Nothing else in this file needs to move. The avatar-selected toast keeps its true first boolean, and the others keep false, with only the duration argument renamed. The branch still requires mCropImageUri to be non-null, a non-empty grantResults and a granted first entry. If the imports for CropImage and Toasty aren't already present in each touched class, they need adding, which I should check as I go.

A test should pin the two constant values, Toasty.LENGTH_SHORT equal to 0 and the chooser code equal to 200, so a dependency bump that changes them fails loudly rather than silently. Beyond that, one test should feed onRequestPermissionsResult the chooser request code with a set mCropImageUri and a granted result and assert that cropping starts. A second should check that a denied result or a null URI does not start cropping.